The playback position tracker and the PlaybackClock interface it implements still use the project's own time-source and playback-parameter types. The rest of the dispatch code is moving to ExoPlayer's types: renderers, track selections, allocators, seek-parameter assertions and renderer factories. The position clock should accept and return ExoPlayer's PlaybackParameters and be driven by ExoPlayer's Clock, so it can sit next to those components without conversions. Reported positions must not change: real time at normal speed, and speed-scaled time otherwise, in microseconds.

PlaybackPositionTracker keeps a positionUs base, an anchorMs taken from its time source, and the current playback parameters. While started, getPositionUs adds the milliseconds elapsed since anchorMs. At speed 1.0 it converts them with mediautil.MediaUtil.msToUs. At any other speed it multiplies them by the parameters' scaledUsPerMs field, so 1500 × 200 ms adds 300,000 µs. When not started, it returns positionUs unchanged. The problem is that the clock field and constructor take mediautil.TimeSource, and the parameters are mediacore.PlaybackParams, both in the tracker and in PlaybackClock. Neighbouring interfaces such as MediaRenderer and RendererFactory are switching to ExoPlayer types, so this clock would be the odd one out.

I'll change the field, the constructor and both parameter accessors to Clock and PlaybackParameters, and default to PlaybackParameters.DEFAULT. The PlaybackClock interface has to change in the same step, or the overrides won't compile. For the scaled branch I'll call getMediaTimeUsForPlayoutTimeMs(elapsedMs) instead of reaching into a field directly. It probably computes the same elapsed-times-scaled-rate product, and it keeps the scaling logic owned by the parameters class. The 1.0 fast path stays, now using Util.msToUs. An adapter that wraps the old types would also work, but it would add a translation layer that the rest of the dispatch code no longer needs. setPlaybackParameters keeps folding elapsed time at the old speed into positionUs before switching, which is the part most likely to break.

Every caller that builds a tracker now has to supply an ExoPlayer Clock. Every implementer or user of PlaybackClock has to move to PlaybackParameters. Those call sites still need a look. A test should use a fake Clock and check four things: not started returns positionUs unchanged; 200 ms at speed 1.0 adds 200,000 µs; 200 ms at 1.5 adds 300,000 µs; and a speed change mid-run credits the earlier interval at the old speed only.